The analytics event constructor's named parameters no longer match the reporting schema's fixed slot names. The subscription-close tracking in ASubscribeResultActivity still uses an old feature-specific parameter name. It has to follow the schema so the resource id lands in the intended report field and the call sites stay consistent.

Right now ASubscribeResultActivity reports c000_sub_close from two paths: the exit handler and the close branch of onClick. Both build an AnalyticsEvent with the style id, enter type code and "1", and pass resourceId through the named argument resId. AnalyticsEvent is probably moving from ad-hoc parameter names to a small set of generic slots. The other call sites point that way: resId, themeId, resourceId, offerId, adEntrance, adId and param1 are being mapped onto position, associatedObj, entrance, obj and tab. If resId disappears from the constructor, this file stops compiling. Keeping an alias for the old name instead would leave two names for the same slot.

CSubscribeResultActivity sends this same event, and there resourceId goes into position. I'll do the same here so both activities fill the same column for c000_sub_close. Only the argument name changes: the event name, style, enter type and value stay as they are. Other callers that still use the old names need a look. A test should check that c000_sub_close carries resourceId in the position field on both exit paths.